The thumbnail loading code for the overlay list is hard to follow because its variable names don't match the views they hold. In the loader, a variable called "selected" holds the image_frame view and one called "selection" holds image_selected. The target's constructor then takes them as "selectedView" and "selectionView" and needs a comment explaining that they get swapped into frame and selected. The bitmap callback uses names like "_image" and "m". I want these names to say what each thing is, so readers don't need the explanatory comment, and with no change in behaviour.

Right now OverlayLoadTask.run looks up R.id.image_frame into a local named selected and R.id.image_selected into one named selection, then passes both to ThumbnailTarget in that order. The constructor's parameters are selectedView and selectionView. It assigns selectedView to the frame field and selectionView to the selected field, and a Javadoc note exists only to explain that mapping. The result is correct, but every name on the way to the fields says the wrong thing. In onResourceReady the bitmap is called _image and the ListOverlay reached through outer.outer is called m, which makes the sizing code harder to read.

I'll rename from the source down: the loader locals become frame and selected, and the constructor parameters become frameView and selectedView. That way each name matches the field it fills and the view id it came from, and the comment can go. The argument order stays frame first, then selected, then check, so the same view reaches the same field. I considered swapping the parameter order, but that would force changes at the call site with no gain. Inside onResourceReady, _image becomes bitmap and m becomes list. Reassigning the resized bitmap back into the parameter stays as it is, and so do the sizing arithmetic, the 25% check size and hiding the check icon.

Since this only renames, the risk is a half-done rename that quietly swaps the two views, for example passing selected where frame is expected. I'll check that ThumbnailTarget is built nowhere else with the old parameter meaning. A quick sanity test would be to load a thumbnail and confirm that image_frame receives the bitmap, image_selected gets the overlay width and height, and the check icon ends up GONE.